The loudness helper that the kind 11 codec wrapper keeps is a class called `ValueHolder`. The name says nothing about what it is, even though its own doc calls it the second copy of the loudness helper for the kind 11 codec adapter. Some nearby comments have drifted from the code too. The bitmap encode path talks of a "bitmap store" and a "file encoder", and the mediation failure comment says "any of them" without saying which calls. The code should read as what it does, with names and comments that match, and with no change in behaviour.

Today the kind 11 `TaskWrapper` constructor takes a `MediaCodec` and a `ValueHolder` and stores the helper in `holder`. On SDK 35 and above, when the helper is non-null, it reads its `controller` as a `LoudnessCodecController` and registers the codec. `releaseCodec` casts `holder` back to `ValueHolder` and handles a null helper by running only the stop and release steps. The class is just a subclass of `LoudnessHelper`, so the name is the only thing telling the reader what it holds. `ValueHolder` tells them nothing, and the constructor comment has to spell it out ("using ValueHolder instead").

I rename the class to `CodecLoudnessHelper` and do not fold it into `LoudnessHelper` or the kind 29 type. The kind 11 path probably relies on having its own type for the casts out of the shared `holder` field, and merging the types would be a structural change rather than a naming fix. With the rename, the constructor parameter, the `releaseCodec` cast and the comments all say `CodecLoudnessHelper`. The class file itself has to be renamed with it. Any other use of `ValueHolder` in the project still needs a search before I can call the rename done.

The rest is cleanup in the same spirit. In `encode`, the local `bitmapStore` is really a `BitmapPool` fed into a `BitmapResource` and then a `BitmapEncoder`. So I call it `bitmapPool` and make the comment say pool and bitmap encoder. In `onLoadFailed`, the comment should say that it is the three callback calls (`onAdFailedWithError`, `onAdFailedWithMessage`, `onAdFailedToLoad`) where a `RemoteException` stops the rest and is only logged. The `(String)` cast on `loadAdError.domain` adds nothing inside a string concatenation. For a string value the logged text is the same, so I drop it. The query info factory's doc comment also gets a plainer wording.

None of this should change behaviour. The SDK 35 gate, the null check on the helper and the `addMediaCodec` condition stay as they are, and so does the order of the three mediation callbacks. Tests should pin that down rather than the names. A null `CodecLoudnessHelper` should still leave `releaseCodec` to stop and release the codec. A non-null one should still register the codec on SDK 35. The mediation failure log line should keep the same text, including the domain, and all three callbacks should still fire in order.